The clean-screen fragment refers to several gallery types through local import aliases: the day-check listener, the timeline adapter and the timeline group item. None of these aliases match the real class names. Anyone reading or searching the code for `TimeLineAdapter` or `CheckDayListener` misses these usages, and the Chinese comment in the range-check loop names the alias rather than the real type. I want the fragment to use the real type names everywhere, with no change in behaviour, so that navigation, search and future renames work cleanly.

The fragment imports `CheckDayListener` as `GroupSelectListener`, `TimeLineAdapter` as `TimelineListAdapter`, and `TimeLineGroupItem` as `MediaGroupItem`. The aliases are used in four places. `createAdapter` builds the adapter. `groupSelectionListener` is an anonymous object implementing the listener, whose `onGroupCheckChanged` forwards to `checkRange`. The selection-update path tests `adapter is TimelineListAdapter` before calling `findGroupPosition` and `notifyItemChanged`, and it skips that step during state restore. The range loop counts items that are `MediaGroupItem`. Functionally nothing is wrong. The aliases only hide what each thing really is and break text search.

I will drop the aliases and use the real simple names. The listener and adapter imports stay, without the `as` clauses. I will also drop the explicit import of `fenvaro.gallery.data.structure.bean.TimeLineGroupItem` and write `TimeLineGroupItem` directly in the `is` check. That step needs care. The name must still resolve to that same bean class, probably through another import in the file or the package. If it resolved to a different class with the same simple name, the `is` check would still compile but would count different items. `positionCount` would then be wrong and the follow-up loop would misbehave. I need to confirm the resolution before relying on it. I will also update the comment next to that check so it names the real type. Other files probably carry the same aliases and should get the same treatment for consistency.

The behaviour must stay identical. The adapter is still constructed with `layoutInflater`, `groupSelectionListener` and `dataChangeListener`. The restore guard around `notifyItemChanged` is unchanged. To check this, the project has to compile. A selection test should confirm two things. First, checking a range that spans group headers still counts exactly those headers in `checkRange`. Second, toggling an item outside restore still refreshes its group header position.